The geofence manager no longer builds against the current core module: the default-instance registry, the SDK instance model and its task handler are now exposed under different names. Enabling geofencing should keep working exactly as before: do nothing when there is no default instance, otherwise queue the blocking geofence-enable job on that instance's task handler.

Right now enableGeofence reads the default SdkInstance from InstanceRegistry2.defaultSdkInstance. If it is null, it returns without doing anything. Otherwise it lazily creates the shared GeofenceHandler with a double-checked lock, wraps the enable work in a g task, and submits an ExecutorTask tagged "GEOFENCE_ENABLE" and marked blocking through instance.taskHandler.submit. The core side has changed. The registry's default-instance field is now reached as j0.c, the instance type is w, and its task handler is the e field with a d method for submission. The meaning of those short names is unclear from the names alone, so I'm relying on them matching the old registry, model and submit call one for one.

I could leave alias classes with the old names in the core, but two names for the same registry would drift. So I'm updating the references here instead. The null guard, the lazy handler creation, the tag and the blocking flag all stay as they are. Any other callers of the old names still need a look. A test should check two things: with no default instance nothing is submitted, and with one present exactly one blocking "GEOFENCE_ENABLE" task reaches its task handler.